The sticker-pack download screen no longer builds. It still imports a base fragment, a palette helper, an image loader and a sticker model from packages the rest of the app has moved away from. Other screens now use the shared base fragment, the models package, Picasso and the AndroidX palette library. This screen also takes the first sticker's name as its header and promo-image folder, where the category name is needed. The screen should compile again, show the pack's category as its title, load that category's promo image, and tint the header, button and status bar from it.

Today the fragment lists the stickers of one category in a RecyclerView. It puts text from the first item into categoryNameText and builds a promo image URL from the base URL, StorageUtils.stickersUrlPath and that same text with spaces turned into %20, ending in /promo.jpg. It loads the image with an ImageLoader singleton and an ImageLoadCallback. On success it runs a Palette over the bitmap and colours paletteContainer, appNameText, downloadButton and, on API 21 and up, the status bar from a PaletteSwatch that exposes getBackgroundColor, getTitleColor and getButtonColor. The comment above says startDownload later reads the title text back to build the zip URL and file names.

The neighbouring screens now import base.BaseFragment, models.StickerCategory and com.squareup.picasso.Picasso. The packages this file still names (fragment, palette, imageloader, model) no longer line up with them, so the file fails to compile. I am pointing it at the same homes: base.BaseFragment, models.StickerCategory, androidx.palette.graphics.Palette, and Picasso with its Callback. I could add a local wrapper that mimics the old ImageLoader API, but every other screen calls Picasso directly, and a wrapper would be one more thing to maintain. Picasso.with(appContext).load(path).into(view, callback) fits the existing call shape, so the callback needs only its renames: onSuccess and onError.

The AndroidX palette has no background, title or button colour methods. Its Palette.Swatch offers getRgb, getTitleTextColor and getBodyTextColor. getRgb is the swatch colour itself, so it goes on paletteContainer and the status bar. getTitleTextColor is meant for text drawn on that colour, so it goes on appNameText. For downloadButton the closest match is getBodyTextColor. That shifts the button tint a little, and I should check it on a real pack. The null check on getDominantSwatch stays, so a picture with no dominant swatch keeps the default colours. The status bar write stays in its try/catch.

The title and promo path read the wrong field. A sticker's own name is not its category, so the URL points at a folder that probably does not exist. Because startDownload reads the title back, the zip name would be wrong too. I am switching both the title and the URL to getCategory(). The comment about the first sticker's name is now slightly off and should be reworded to say the category. I am also copying the repository result into a new ArrayList before adding it. That way the fragment never holds or changes the repository's own list, which probably matters if the repository caches it or returns a read-only view.

The stickerItems.get(0) call still throws on an empty category, as the comment warns. This change leaves that alone, and it still needs a look. Category names with characters other than spaces are also not encoded, only spaces, so such names are worth testing against the server.

Tests should pin down a few things. A category such as "Neon Love" should produce a title of the category name and a URL ending in Neon%20Love/promo.jpg. A successful load should apply getRgb to the container and status bar. A null dominant swatch should leave the colours untouched. A failed load should do nothing. startDownload should build its zip name from the category, and that needs a check on its side as well.